Some list fields in our GraphQL model interfaces are typed as lists of non-null elements. The schema allows null entries, for example a null character edge or a null alternative name. These fields include voiceActors, alternative names, synonyms, tags, genres, replies and external links. Responses that contain null entries should parse, and the types should admit those nulls instead of claiming elements are never null.

Right now CharacterWithRole narrows voiceActors to List<VoiceActor>?, and its character and staff Name views declare alternative as List<String>?. The parent DetailsCharacterEdge uses the same element types. The schema lets these list elements be null, so the interfaces claim more than the data guarantees. A response such as an alternative of ["Mugiwara", null], or an edges array with a trailing null, doesn't fit these interfaces. I'll make each element type nullable: List<VoiceActor?>? and List<String?>?.

Because these are overrides, the override types have to line up with what they override. DetailsCharacterEdge, its Node.Name and VoiceActor.Name, AniListCharacter, AniListMedia, HomeMedia, the list-activity interfaces and MediaPreviewWithDescription all change together, and callers probably now need filterNotNull or safe calls. A test should build MediaDetailsQuery's request and parse a response with null list entries through detailsCharacterEdge. It should assert that the null entries come through intact.